The version comparison helper in VersionUpdater works, but its terse names (a, b, x, y, p, q, c) and packed declarations make it hard to read and review. Give it descriptive names and one declaration per line, keeping its behavior exactly the same.

Right now compareVersions splits both strings on dots and walks up to the longer length, treating a missing part as "0". When both parts are 1 to 18 digits it compares them with Long.compare, and otherwise it falls back to String.compareTo. It returns the first nonzero result, or 0. The logic matches its doc comment, so this is purely a readability cleanup. I'll rename to version/other, parts/otherParts, part/otherPart and result, and split the comma-joined declarations so each gets its own line. I'll also break the ternary so each branch sits on its own line.

I won't restructure the algorithm, for example by extracting a helper or caching the regex, because that risks changing behavior for no gain. The 18-digit bound keeps parseLong from overflowing, and it stays as is. A test should pin the existing semantics: "1.9" below "1.10", "1.0" equal to "1", and non-numeric parts compared as text.